In the feed list, after the list is rebuilt from drafts and sent items, the view refreshes before the inserted marker item is in place, so it can show a stale list. Also, deleting a sent item leaves it visible. Both should display correctly.

Right now rebuildFcListData clears FCLISTDATA, adds the drafts at the front, appends mUploadFcList, then calls onNotifyView(true) and only afterward insertIfCodeItem. The view is told to refresh while the marker row (which sits at index 2 of the rebuilt rows) is not yet in the shared list, so the adapter works off a list that changes under it. The fix is to insert the marker first and notify last. I also reword the comment so it no longer claims insertIfCodeItem runs last. The other problem is in the removal path. After findFcInfoById, the item is removed only from mUploadFcList, yet the view reads FCLISTDATA.

There are two ways to fix removal: call a full rebuild, or also remove the item from FCLISTDATA. A full rebuild would re-insert the marker and trigger a full notify. Removing from FCLISTDATA directly is smaller and keeps the partial onNotifyView(false). When fcInfo is null, the method does nothing, same as now. A test should check two things: the marker is present at index 2 when the first notify after a rebuild happens, and a removed item no longer appears in FCLISTDATA.